When the man's soul screen is recreated, for example on a rotation, it seems to end up holding more than one page. After recreation it should show a single page, just as it does on first launch. Duplicated pages look broken and waste resources, so the screen needs to survive a configuration change cleanly.

SoulManActivity probably adds its page fragment every time it is created. On recreation the FragmentManager restores the old fragment, and onCreate then adds a new one alongside it. The likely fix is for the activity to add the fragment only when there is no saved state, or when no fragment is already in its container. That keeps the restored instance and its state. The other option, removing and re-adding the fragment on every create, would throw that state away. I still need to read SoulManActivity and check how its fragment is added, and whether it uses a tag or container id that would make a lookup easy. SoulGirlActivity may follow the same pattern and deserve the same treatment.

A test in DialogsTest should build SoulManActivity with an empty Intent through Robolectric's ActivityController, call setup, then recreate. It should assert that getSupportFragmentManager().getFragments() has exactly one entry, which pins down the duplicate directly.